When a user registers, the app saves their password to local storage exactly as they typed it, under a key built from "password_" plus the user name. Anyone who can read the app's stored preferences can see it. Registration should keep only a salted, one-way derived value of the password locally, never the original text. Everything else about registration should behave as it does now.

Right now RegisterCallback, on a successful result, stores the nickname and then calls DensityUtil.putString with the raw password under "password_" + userName. After that it shows a toast and clears the input fields. The only thing I want to change is what gets written for the password. I'll derive it with PBKDF2WithHmacSHA1 using a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit key length. Then I store salt and hash together as Base64 strings joined by a colon, so the value carries everything needed to check it later. A single unsalted digest would be simpler, but two users with the same password would then get the same stored value. I use android.util.Base64 with NO_WRAP so no line breaks end up in the stored string. A GeneralSecurityException from the key factory should never happen on a real device, so I rethrow it as IllegalStateException instead of quietly falling back to storing plain text.

Because the salt is random, registering the same password twice gives different strings. Any code that compares the stored value directly against typed input, probably the login path, will stop matching. It still needs a look so it re-derives the hash with the stored salt. The existing test asserts that the stored value equals "secret". It should instead check that the value contains a colon and does not contain the original password.